The month view's day list builds its layout manager and its MonthListAdapter from the fragment's mContext, unlike the other fragments being aligned. Both should take the fragment's host activity instead, so every list screen gets its context the same way.

Right now NewMonthViewFragment passes mContext to its LinearLayoutManager and its MonthListAdapter. The fragments around it (DanTrackerFragmentTab, ManagerFragmentTab, HomeProListFragment) are moving their LinearLayoutManager from mContext to hostActivity. If I leave this screen alone, the month list is the one place that still builds its list from a different context field. I should check that hostActivity is already set by the time this setup code runs. If it is null there, the list would break, so I'd rather confirm that than assume it.

I'll switch both the layout manager and the adapter in the same step so the list's views and its item views inflate from one context. Updating only one would leave them mixed. I'm also choosing hostActivity over getcontext(), which DefectiveInputPage uses, to match the sibling list fragments. The rest of the adapter setup, including the onGridClickListener hookup, stays as it is. A test should open the month view, confirm the day list renders, and confirm a grid click still reaches the listener.